In the hot-style home list, an item whose room type is neither 3 nor 0 keeps whatever price or multi-product views the previous bind left, so recycled rows can show the wrong layout. Also, in the multi-image row the last visible image can get a stray right margin. Both should render consistently.

Right now the bind code branches on `bo.getRoomType()`. Type 3 shows the multi-product description and layout and hides `priceCommissionLayout`. Type 0 does the reverse. Any other value touches none of the three views, and the old comment even says so. With view reuse, such a row inherits the previous item's visibility and text. Every non-3 type should get the price layout, so I turn the `== 0` branch into a plain else. That is simpler than listing more type values and means no room type can leave these views unset. The comment needs to say this instead.

In the image loop, the right margin is skipped only when `i` equals `itemUrlList.size() - 1`, but the loop runs to `forCount`. `forCount` is probably capped below the list size when there are many URLs. In that case no iteration hits the final index, and the last visible image gets the 9dp margin. Comparing against `forCount - 1` fixes it. Tests should check that an unknown room type shows the price layout after a type-3 bind, and that the last visible image has no right margin when the list is longer than the cap.